The date screen that lists order dates in groups of up to four sometimes shows the wrong day number, and can crash, when the dates in a group are not all the same length. It can also fail when a group holds only one date. Each tile's day should be read from that tile's own date string, whatever its neighbours look like. A group with one, two, three or four dates should display without an error. This matters because users pick order dates from this screen. A garbled day or a crash stops them from choosing a date at all.

The screen walks the OrderDate array in blocks of four, indexed by ii*4 plus an offset. For each entry it builds a month label from the first seven characters, turning the dash into 年 and adding 月. It builds a day label from everything after position 8. The month part is fine. The day part is where things go wrong. In every branch the end index for d1 is OrderDate[ii*4 + 1].length(), which is the second entry's length. d3 and d4 also use the second entry's length, not their own. Only d2 gets its own length, and that is only because it happens to be the second entry.

This produces two kinds of failure. If the second date is longer than the one being cut, substring's end is past the string's end and it throws. If the second date is shorter, the day is silently cut off. Both depend on the data. If every date is zero-padded to the same length, the bug stays hidden, which is probably why it has gone unnoticed. With mixed lengths, for example if the server ever sends an unpadded day, it shows up. The one-date branch is the worst. It reads OrderDate[ii*4 + 1] even though only one date is being displayed. That slot may be null, or past the end of the array, for the final partial group. So the screen can fail without any length mismatch at all.

The fix is to make each substring use the length of the same element it is cutting. That applies to d1 through d4 in every branch. The same pattern is copied into several places: the two- and three-date cases appear twice, and there are separate four-date and one-date cases. So I need to correct each copy, not just the first one I find. d2 is already right everywhere, and the month lines need no change.

I could drop the end argument and call substring(8), which means the same thing and cannot be miswired. I'm keeping the explicit form instead. It matches d2 and the rest of the file, and it keeps the correction small and easy to check against the neighbouring lines. Folding the duplicated branches into a loop over the group would remove the chance of this kind of copy slip entirely. But that is a larger restructuring of view setup I haven't fully traced, so it can wait.

Some edge cases remain. A date string shorter than 8 characters would still throw, now at the start index rather than the end. That comes down to the data format and probably needs a look at what the server guarantees. With this fix, though, a well-formed date can no longer fail because of its neighbour. The one-date path no longer touches the second slot when building its day label. Whether it touches that slot anywhere else still needs a look.

A test should feed a group whose dates differ in length. It should check that each tile shows exactly its own day, with the shorter date first so that the old behaviour would have thrown. It should also cover the three- and four-date cases, where the third or fourth date differs from the second. Finally, it should cover a trailing group with a single date and no following entry, and confirm the screen renders it.